The goods search page has no data to show. It needs the shop's hot search words, the list of goods categories, and suggested words as the user types. Without these, users face an empty search screen, with nothing to pick from and no help completing a keyword. The page should load all three from the server.

The retrofit interface in ApiClient already declares calls such as getAppVersion. Each one is a GET against "." that takes an encoded QueryMap and returns an Observable of ResponseData wrapping the payload. The server picks the endpoint from the "r" parameter, so adding a feature means adding another method of the same shape. I need three: getHotSearch returning a list of Goods_Search_Hot_New, getClassify returning a list of Today_Classify, and getSuggestWords returning a plain list of strings. I keep the same shape rather than adding a separate service or a generic raw call. That way the new search presenter can pass each observable through one generic request helper that checks the status and hands back typed data.

The two model classes and their imports come alongside. DtkSearchPresenter builds the params with a route and an optional "kw" and then calls these methods. A test should pin down that each method deserializes its list payload, especially that suggest words arrive as bare strings.